The popup helper casts every findViewById result to TextView even though the call already returns the right type. The casts are lint noise and hurt readability. They should go, with behaviour unchanged, as part of a wider cleanup of redundant code across the app.

In the popup setup, tvTitle, tvOk and tvCancel are each fetched with findViewById and then cast to TextView. The call is probably generic over the view type on the compile SDK this project targets, which makes the casts redundant. Lint flags them, and they add clutter next to the real work of setting the title, the button labels and the click listeners. The fix is to drop the casts and let the assignment's declared type drive inference. At runtime the view lookup still happens the same way, so a wrong id or type fails no differently than before.

The same cleanup applies elsewhere: bindButton in CustomDialog, mProgress in MainActivity, and other dead or duplicated statements. This only compiles if findViewById really is generic here, so the compile SDK version is the one thing I should confirm. No new test is needed. The popup should just show the same title and labels as before.